When a cached shop transfer record is turned back into a ShopTransfer object, most of its details are lost. The transfer id, employee, destination shop, recipient, status, remark and update info come back empty. Screens that read cached transfers show incomplete data, so the conversion needs to carry every field.

The conversion method on ShopTransferDto builds a new shopTransfer and copies over only a few fields: created time, current shop id and current shop name, plus whatever the earlier part of the method sets. Everything else the DTO holds never reaches the returned object. That includes getShopTransferId, getEmpId, getEmpName, getToShopId, getToShopName, getRecipientUserCode, getStatus, getRemark, getUpdatedBy and getUpdatedTime. Anything that loads a transfer from the local Realm store therefore gets nulls for the id, the destination and the status, and it probably can't match or update the right record.

The fix is to copy those values through with the existing setters, just before return. This keeps the explicit field-by-field style the method already uses, rather than reaching for reflection or a mapper. I still need to check that the ShopTransfer setters take the same types the DTO getters return, especially for status and the time fields. A test should fill every DTO field, convert it, and check that each value on the result matches, including nulls.